The journey activity card mapper no longer lines up with the health activity card UI model. The model's fields were renamed to a single vocabulary, and the sibling mapper that builds cards from HealthActivity has moved to it. This mapper still uses the old names. Even within this file the two point entries disagree on what the icon argument is called. The mapper should build the same card model with the current field names, treat an unknown progress data type as having no unit, and stop being part of the module's public surface, since only internal code should call it.

Today JourneyActivityCardProps.toHealthActivityCardUiModel fills HealthActivityCardUiModel with header, subHeader, activityImage, isRequired and points. It builds HealthActivityCardProgress with dataType and goalTotal, and HealthActivityCardPoints with template and amount. The redeemable entry passes icon while the progress entry passes iconRes, so the two calls cannot both match one constructor. The HealthActivity mapper now uses title, body, imageUrl, required, pointsList and progress. For progress it uses unit, currentProgress and totalProgress, and for points it uses iconRes, text and value. My job is to bring this mapper onto those same names so both producers of the card speak the same language. The KDoc also names completeAt and expireAt, which should read completionDate and expirationDate.

The progress unit needs a real change, not just a rename. The current code turns the data type string into a devices data type through an extension and always feeds the result to progressMetricProvider. I want to resolve the string with getDevicesDataTypeFromString and call the provider only when that yields a value, by way of a null-safe let. That way an unrecognised data type leaves the unit null instead of passing a null value into the provider, and it matches how the other mapper only maps it.metric when it is present. I should check that the nullable form of getDevicesDataTypeFromString exists with that signature and that no other callers still rely on the extension form. The rest of the logic stays as it is. Only the first progress entry is used, and only when its goalTotal is above zero, so the percentage division cannot divide by zero. A null required still becomes false, and the points list still honours isPointsEnabled.

I also want to mark the function internal. It is a mapper that probably has no business outside this module, so I need to search for callers in other modules before narrowing it. Any caller found there has to move or go through a different entry point.

Tests should pin down each field: heading to title, description to body, image to imageUrl, and required null to false. They should check that an empty points list results when points are disabled, that redeemable points appear only when above zero, and that progress is absent when goalTotal is zero. The unit should be null for an unrecognised data type and come from the provider for a known one.